On the home video feed, a video can carry a travel route card. That card should tell a signed-in user how far the route is from where they are and how many people have already booked it. The wanted outcome: for a user who has accepted the privacy terms and allowed location access, the card shows the distance computed from the app's current location and the sales count the backend holds for that product, as "N+人已拼成". This matters because the card is meant to sell the route, and a wrong or missing distance or count misleads the buyer.

Today the video test's setup starts the backend, clears preferences and empties the application view model store. It never puts the app into the state of a real user who has agreed to the privacy terms and granted location. The feed test signs in, takes row 2 of page 2, and only taps like, collect and follow. Nothing checks the route card mounted in `rv_travel`, so its `tv_location` and `tv_info` texts are unverified. Distance depends on AMap location, which refuses to work until privacy is shown and agreed. So the card probably cannot show a real distance unless that consent path has run, and the sales line has nothing tying it to backend data.

I want the test to reach that state the way the app does, not by stubbing the card's view model. I'll set the app instance with `setApp` on the `MallApp` from `RuntimeEnvironment`. I'll call `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, which `MallApp.initSdks` does once the user agrees. Then I grant `ACCESS_FINE_LOCATION` through the Robolectric shadow. The position itself has to be fixed, so I'll pass latitude 30.63 and longitude 119.68 as system properties. Whatever supplies the location under test must read those properties, and that side still needs a look. The properties must be cleared in an `@After`, or later tests in the same JVM would silently inherit a location.

The test should pin two things on the card at adapter position 0. The first is the distance text, "1152km", which follows from those coordinates and the route's stored position in the fixture. The second is the sales line. I won't hard-code the number. I'll read `salesCount` from `tproduct/spu/get-detail?id=1` and expect "$sales+人已拼成", so a fixture change doesn't break the test for the wrong reason. Both assertions go before the taps, so they see the card as first bound. Still open, and probably worth their own checks later: without consent or without permission, the card should not invent a distance.

Location setup in app code could surface as crashes elsewhere, for example on a main thread with nothing catching the exception. So the search test should also record uncaught main-thread throwables through a handler installed in setup and removed in teardown. It should assert none were thrown once results arrive, since on a phone each one would end the app.